The class documentation and the inline comment in ActivitySavedStateProvider say the activity's saved-state registry is obtained through activity.e(). That name is unclear and does not match the public accessor readers would look for. The wording should name getSavedStateRegistry() so the docs match what the code reads and are easy to follow.

The class Javadoc and the comment inside getSavedStateRegistry() both describe the value as coming from activity.e(). They say the stored selector does not change the result, and that each switch branch calls the activity afresh with no caching. The opaque name e() tells a reader nothing. The thing actually being fetched is the ComponentActivity's SavedStateRegistry, which has the well-known accessor getSavedStateRegistry(). So I want both comments to name that method instead.

Only the comment text changes. The behavior notes stay as they are: the selector is stored but does not affect the outcome, and every invoke reads the registry again. I'm not touching the switch or its cases. Nothing else needs to change alongside it. A test would add nothing for a documentation-only edit. The one check worth making is that the class still compiles and that both comments now name the same accessor.